The vocabulary tests reach into the app rather than use it the way a person does. They click the like button by its view id, pick a choice by its tag, and leave the testing screen by calling onBackPressed directly. So a control that is hidden, unlabelled or not wired to its label could break and the tests would still pass. Some behaviour is not checked at all: that the speaking question's "原句" control hides and shows the sentence, and that choice options give nothing away before an answer but mark the chosen one afterwards. The tests should act through what is on screen and check these behaviours.

Today the test presses the favourite control with first.findViewById(R.id.ivLike).performClick(), and does the same in theFilterNeedsOneChoiceAndItsChoiceReloadsTheCards. It picks an option with choices.findViewWithTag(speaking.translate).performClick() and leaves TestingActivity with testing.onBackPressed(). Each of these goes through an id, a tag or an activity method. None of them checks that the user can see a "收藏" or "返回" control, or that the label belongs to the thing that acts. If the back arrow in the title bar lost its click handler, onBackPressed would still work and the test would stay green.

I want the test to find controls by the text or description a user sees and click them. The com.galdefen.recite test package already has findText for reading by visible text. A sibling tap, imported from the same package, lets a test say first.tap("收藏"), testing.window.decorView.tap("原句") or choices.tap(speaking.translate). That reads like the action it stands for. I assume tap searches the given view's tree and clicks the match, but I still need to check its exact rules, such as whether it requires the view to be shown and whether it matches content descriptions. Those rules decide whether "收藏" on an icon-only like button can be found at all. The same swap goes into the evaluation and score-target tests, so the back arrow is pressed the same way there too.

With real taps in place I can cover behaviour the test now skips. On the speaking question, at index 1 of the answer loop, I wait until R.id.translate_tv is shown. Then I tap "原句" and expect the view to be INVISIBLE, and tap it again and expect VISIBLE. INVISIBLE rather than GONE is what I expect the layout to use, so the text area keeps its space. The assertion pins that exact value, so a switch to GONE would be caught.

On the choice question, at index 2, the test already checks that "确定" is not shown before a choice. I add that no option stands out yet: every option's background colour is the same, so the set of colours has size 1. After the answer in the resumed session, the chosen option must have a colour that differs from every other option's. I do not pin the exact colours, because a theme change should not break the test. What matters is the relation: same before, chosen one distinct after. Comparing the chosen option against all the others also catches the case where two options light up.

Reading the colour needs two small helpers. options takes each child of ChoiceTestingWidget as a ViewGroup and uses its first child as the option view. colour reads background.current as a GradientDrawable and returns the default colour of its ColorStateList. Using current handles a StateListDrawable background. The casts and the !! will throw if the layout changes shape, and I am fine with that in a test, but it ties the test to the option's structure. I also need to import GradientDrawable and ViewGroup.

The step counts and right/wrong totals stay as they are: 5/40 with 2 and 2 after the first run, and "4" right after the resumed choice. The user still leaves the screen the same way, only now through the visible control.